In the camera activity, several variables have names that say nothing about what they hold. The field for the crosshair thread is just `t`. The number parsed from a "shoot" file name is `h`. The ad banner looked up in the key handler is `add`, which reads like a verb. Anyone maintaining the class has to trace each one to learn what it is. I want these renamed to descriptive names with no change in behaviour. The test that reads the thread field by name through reflection should keep working.

At present the activity keeps a `Thread t` that wraps `_crosshairLayer`. It is created once in onCreate, and surfaceCreated starts it only while its state is still NEW, calling `setCamera` first. In the method that picks the next "shoot" file name, each suffix is parsed into an int `h` and compared against `max`. In the key handler, two separate cases look up `R.id.ad1` into a local called `add`. The KEY_NOPRESS case hides the ad before a shot. The KEY_AFTER_SAVING_FINAL_DRAWINGS case shows it again. None of these names conveys its role, and `add` is easy to misread as an action.

I'm renaming `t` to `crosshairThread`, `h` to `number`, and both `add` locals to `adView`. I'm not pulling the ad lookup into a helper or restructuring the switch. That might be tempting, but the goal here is readability without any behavioural risk, so the logic stays as it is. The two `adView` declarations sit in different switch cases. The old `add` declarations already lived there side by side, so I expect `adView` to compile the same way. It's worth confirming that each case is scoped in a way the compiler accepts.

Because `t` is a private field, the Java references all live in this class. A test, however, reaches the field by its string name through `ReflectionHelpers.getField(..., "t")`. A rename will not catch that, so the string has to become "crosshairThread" too. Otherwise the test fails at runtime, not at compile time. I should also search the project for any other reflective or string-based access to `t` that probably needs the same update.

The semantics stay identical. The NEW-state guard still prevents a second `start()`, the file-number parsing still throws on malformed names exactly as before, and ad visibility toggles as before. The existing test that pauses, stops and destroys the activity, then joins the crosshair thread, is the right check. It must still find the field by its new name and see the thread finish within its join timeout. Beyond that, a compile and a run of the current tests should be enough.